When the app comes to the foreground, the main runtime still looks up the user service through the old business provider to clear its cache. That lookup should go through the instance service locator instead, so this file no longer depends on the old provider and the cache is still cleared.

Right now runForegroundTasks posts a FlagEvent(false). It then asks BusinessProvider.getBusiness(UserService.class) for the user service and, if that is non-null, calls clearCache on a second lookup. I want the same null-guarded clear, but resolved through app.instance.ServiceLocator.getInstance. That lets me drop the provider.BusinessProvider import from this file.

The awkward part is the name. This file already imports app.service.ServiceLocator, a different class. A second import with the same simple name would clash, so I use the fully qualified name at the call site and leave the existing import alone. I keep the double lookup and the null check as they are, so only the source of the lookup changes. One thing still needs a look: whether UserService is actually registered with the instance locator by the time the app first resumes. If it is not, getInstance probably returns null, and the cache is then quietly never cleared. A test should pin two cases. With a registered UserService, a foreground resume calls clearCache once. With nothing registered, the method runs on without throwing.